Some comments in this file have drifted from the code. The header names other classes and makes claims about other screens. Two KDoc lines use the word "catalog" and name specific readers, while the code deals with a content repository. I want the comments to describe only what these declarations are and do, in the code's own terms.

The file header describes the screen models that ContentLoader2's kinds read and the flow bodies it receives: the combine merges, the catch fallbacks and the onStart action. That part is accurate. The header then goes on to say which view models give which screen its state and what the other models contain. Those claims depend on code elsewhere, and I can't check them from these declarations, so they will go stale quietly. The KDoc on Repository.repository calls the result "the catalog as SelectionModel reads it", but it simply returns contentRepository(). The KDoc on observeFiltered talks about the catalog's flows "as ContentLoader2 names them", when the function is an extension on ContentRepository2.

I'll keep the first sentence of the header, without "with only the members it reaches", and drop the rest. I'll reword the two KDocs to say "content repository" and "the repository's flows for the loaders". I considered adding more detail, but every added detail is another claim to keep true. I'm not changing any declarations, signatures or bodies, so behaviour stays as it is. No test applies; the file only has to compile as before.